The profile settings fragments are being moved onto an idiomatic Kotlin API for the shared request manager, tracker, user data and screen-id setter. The password-change screen still calls the old Java-style names, so it no longer fits with its sibling screens and will break as those names go away. It should use the same conventions as the billing screen, with its behaviour unchanged.

ChangePasswordFragment does three things the old way. In onCreateView it sets the screen id through setScreenId, with the value read from the "SUB_CONTENT" argument, which falls back to 0 when absent. It sends the validation-rules request through requestManager?.request. The save path sends the password-change request through requestManager?.request too. The billing fragment is switching its requests to enqueue, so this file should call enqueue with the same arguments: the observable, the subscriber and the retry flag, which is false for the rules fetch. Screen id becomes a property assignment, screenId = ..., which probably means FormFragment now exposes it as a Kotlin property. I still need to check that.

Null handling stays the same. A null requestManager or a null key from buildKey still means no request and no error. This is a mechanical rename, so I keep it to call sites and leave logic alone. Other fragments and ApiManager change alongside this file. A test should check that a rules fetch and a save still reach the manager once each, with the same subscriber and retry flag. It should also check that a missing argument gives a screen id of 0.